When naming a learned key on the RM3 custom-key screen, the name field currently accepts whatever is typed. The name should drop any spaces as they are entered and stop at twelve characters, so stored key names stay compact and consistent. This needs a test.

The only file changing is the test class, so I am adding coverage for the key-name field on Rm3SetCustomKeyActivity. That field should already strip spaces and cap length, but that still needs a look before I rely on it. The screen needs a child remote, a device id and a key code in its intent. I build a DaoRm3RemoteItemBean whose extend info carries the hub did from BLSmartHomeAPI, pass deviceId "7" and a short key code, then set up the activity with Robolectric and make it visible.

The test works on the acet_key_name EditText directly. It sets text and reads it back, which checks whatever filtering sits on the field. "My Fan" must come back as "MyFan". "Ceiling fan lamp" checks both rules at once. Its spaces are removed first and then the text is cut to twelve characters, giving "Ceilingfanla". If the cut came before the space removal, the result would differ, so this case fixes the order.